The generated Endless section classes name their constructor parameters inconsistently. One class uses form, parent, sectionName/sectionNames and rowsParent, and others use father, ff, cycle, col or childIndex. The fourth argument is named rowsParent in one class and something different in its siblings, so a reader cannot tell that it means the same thing everywhere. The Endless__BNOT35 Saldo section should use the same parameter names as the other Endless2 sections: formRoot, parentSection, name and sid. The classes should read alike and be easy to compare side by side. Behaviour must not change.

Endless__BNOT35__sid1__Saldo__1__Endless2 has two constructors. The single-name one delegates to the String[] one with a null array and then stores a one-element array in this.name. The array constructor calls super with the form, the parent, the names and the trailing int. It then fills nine subNode slots: AttrRowCount and three Attr controls with ids 58 to 61, followed by five fields. Each of them receives the form and this. The code works. The problem is that the parameters are called form, parent, sectionName/sectionNames and rowsParent. The last name suggests a row count or a parent, while sibling classes give the same slot yet other names. That makes the generated family harder to read and to compare.

I will rename the parameters to formRoot, parentSection, name and sid, matching the sibling Endless2 sections that get the same treatment. I considered choosing one of the existing names, such as form/parent, but several siblings already disagree with each other. A single neutral set used everywhere is the only way to stop the drift. Keeping rowsParent would carry over a name that says more than I can confirm about what super does with that int.

The edge case is shadowing. Once the single-name constructor's parameter is called name, it hides the inherited field. The assignment after delegation must go through this.name, or it would only overwrite the local parameter and the section would keep the null array. This class already writes this.name, so that line only needs the new argument. In the array constructor, name is now the parameter, and passing it to super is exactly what sectionNames did before. At least one sibling assigned the field without this., and that one has to be qualified as part of the rename. I will check every sibling for the same trap.

Nothing else changes. Every subNode construction still passes the form argument and this. The ids, types, cache field references, the MaxRows default of Integer.MAX_VALUE and the RowCount/MinRows starting value of 1 stay as they are. The comments about buildRef casting slots 0 to 3 to Attr and about reEvalOneRow waking observers at slot 0 stay valid, because the slot order is untouched. Callers pass arguments by position, so no call site needs editing. Whether any tooling or documentation refers to these parameter names still needs a quick search.

A test should construct the section through the single-name constructor and confirm that name ends up as a one-element array holding the given string. That catches a shadowing slip. It should also confirm that subNode has nine entries, that slots 0 to 3 are Attr instances with the expected names, and that the ids are the same as before. The String[] constructor should pass the array through unchanged.